In the IPv6Socket address-selection code, two names mislead readers. The counter that tracks the best match is called "bytes", but it counts matching characters of the address string. The variable holding the index of the best candidate misspells "candidate". Please give both accurate, correctly spelled names so the selection logic is easier to read and maintain. Behaviour must not change.

In the method that picks a local source address, the loop goes over candidateAddresses. For each candidate it increments matchingChars, and whenever that beats the running best it records the count and the candidate's index. The best count lives in the field mostMatchingBytes, and the index lives in the local mostMatchedCandindateId. After the loop, a negative index means it returns boundAddress, or the first candidate if boundAddress is null. Otherwise it returns the recorded candidate. The loop compares characters, not bytes, so the field's name states the wrong unit. The local's name has a typo that makes it hard to search for. Both are easy to misread when checking how a candidate is chosen.

I'm doing a pure rename, to mostMatchingChars and mostMatchedCandidateId, and leaving the logic alone. Changing how matching works would mix a readability fix with a behaviour change. Because mostMatchingBytes is a package-visible field, not a local, I need to search the project for any other references before renaming it. If some exist, they must be updated too. No test changes should be needed. The existing behaviour worth keeping covered is that the candidate with the most matching characters wins, and that with no match the code falls back to boundAddress or the first candidate.